The text-send callback in the stream layout still refers to the continuation and task types by unclear short names (a.g_2, a.i). That makes the code hard to read and out of step with sibling callbacks. It should use the library's real Continuation and Task types, and its behaviour should stay the same.

TextSendCallback implements a.g_2 and takes a.i in then() and handleResult(). It reads the result with task.e(). It sends a PublicChatJob only when task.b() is true, task.d() is false and the string is non-empty. The raw then() only forwards to the typed handleResult. The cryptic type names are the only problem, because the bolts library's Continuation and Task are what these really are. The other continuations that change with this one (GiftListContinuation, FollowUserCallback, SearchResultCallback and others) move to bolts.Continuation and bolts.Task in the same way. Keeping this file on the old names would leave the codebase split.

I only swap the type references and keep the raw then() plus the typed handler as they are. The accessor calls b(), d() and e() stay unchanged, so I need to make sure bolts.Task exposes those same method names. A build is the real check. Behaviour is unchanged, so a test should only confirm three things: a successful non-empty result still sends and clears the input, anything else shows the error, and the input is re-enabled in both cases.